On the run list screen, the upload button should be unusable when there are no stored run records. Today it is only greyed out, and tapping it still starts an upload. Also, when a batch upload runs, a network error on one record is lost as soon as the next record is posted, so the user sees only the last record's outcome. Wanted: the button is truly disabled when there is nothing to upload, and the final upload message still reports errors from earlier records alongside the last result.

In onCreate, when serachRundatatimes() returns 0, the button gets setClickable(false) and grey text. A click listener is attached to it further down, and on Android attaching a listener makes a view clickable again. So the grey button still reacts to taps. Disabling it with setEnabled(false) survives the listener being set, because a disabled view does not deliver clicks. Moving the listener setup before the check would also work, but that is easy to break later by reordering. The grey text colour stays as it is, and I'll update the comment to say why disabling is used.

In doInBackground the loop posts one record at a time and assigns HttpPostGzip's response to result on each pass. An IOException appends "@" and the message to result, but the next successful post overwrites result, so that failure disappears. I'll collect IOException messages in a separate local string, failed, and return result with failed appended. The outer catch, which ends the whole loop for any other exception, also has to include failed so that earlier failures still appear there.

One edge case: if the post for the last record throws, result keeps the previous record's response and the error shows only through failed. That is acceptable, but the code that reads the returned string probably splits on "@", so it still needs a look to confirm it handles several appended failures. Tests should check two things. With no stored records, the button is disabled and a click does nothing. With several records, where an early one fails with an IOException and a later one succeeds, the returned string contains both the last response and the earlier failure message.